Two crash and leak problems show up in the main screen. If the background task that fetches the notice finishes after the user has left or rotated the screen, showing the "通知" dialog can crash the app. Each press of the back-to-exit prompt also leaves a background timer thread running. Neither should happen.

In `MainActivity`, the AsyncTask's `onPostExecute` builds and shows an `AlertDialog` with `MainActivity.this` whenever `result == 0`. It never checks whether the activity is still alive. If the activity is finishing, or is being torn down for a configuration change, the window token may be gone and `show()` probably throws a bad-token exception. The smallest fix is to return early when `isFinishing()` or `isChangingConfigurations()` is true. Cancelling the task in `onDestroy` is another option, but it needs the task reference to be kept somewhere, and I'd want to check whether it already is.

In the double-back-to-exit handler, every first press creates a new `Timer`. The `TimerTask` only resets `isExit` after 2000 ms. A `Timer` keeps its thread alive until it is cancelled, so each press leaks a thread. Making `tExit` final lets the task call `tExit.cancel()` after resetting the flag, which ends the thread. A `Handler.postDelayed` would be cleaner, but this keeps the existing structure. To test, rotate or finish the activity while the task is still running and confirm nothing crashes. Then press back repeatedly and check that the thread count stays flat.